The filter click handlers in the jobs screen still point at names that no longer describe what they do. The date-filter dialog class lives under a package called r8, which says nothing about its purpose. The activity method the handlers call, applyFilter, really reloads the job list in a chosen sort order. The wanted outcome is that these handlers use the clearer names: the dialog comes from a package named for dialogs, and the call says it reloads with an order. Behaviour should stay exactly as it is, with each option passing the same number and dialog as before.

Each private static helper in FilterClickListener (applyFilterOption1, 4, 5, 6, 7, 8, plus the one that passes 2) does the same few things. It reads Job_lib_JobsMainActivity.START_LOAD into an unused local and runs two x_2.m checks on the activity and on the FilterDateDialog. Then it calls applyFilter on the activity with a fixed integer and the dialog. The integer picks an ordering, so the name applyFilter hides what the call does: the activity reloads its list under that order. The dialog type is imported from a package named r8, and what that name means is unclear.

The need is readability, not a fault. The activity is being cleaned up at the same time. Its sort_order field becomes sortOrder, as the other click listener now reads it in handleFilterClose, and the filter-apply method is renamed to reloadWithOrder. FilterDateDialog moves into a dialog package. This listener has to follow both renames or it stops compiling.

I could leave a thin applyFilter in the activity that forwards to the new method, so this file would not need touching. That keeps two names for one operation, which defeats the cleanup. I will update every call site directly and change the import to dialog.FilterDateDialog. I am not touching the x_2.m checks, the unused START_LOAD read, or the option numbers. The only goal is the rename, and mixing in other edits would make review harder.

The risky part is keeping each handler's integer paired with the same option. The numbers stay 1, 2, 4, 5, 6, 7 and 8. None of these handlers passes 3. In handleFilterClose, a sortOrder of 3 sends the flow to the search-key branch, so 3 probably means a search mode rather than a date filter. I must not add 3 here by accident. Any other code that still imports r8.FilterDateDialog or calls applyFilter has to move as well. That probably includes the activity and Job_lib_Helper, which exposes getFilter_dialog. Layouts or manifest entries that name the dialog by its full class name also need a look.

A test should select each filter option in turn and check that the activity receives the expected order value together with the same dialog instance. It should also check that sortOrder ends up holding that value. A second check should close the filter when sortOrder is 3 and when it is not, and confirm that handleFilterClose still takes the search branch or the dialog branch as before. Beyond that, a clean build is the main signal. If it compiles with no leftover references to the old package or the old method name, the rename is complete.